Several static fields in the menu screen class have names that say the wrong thing. `inGame` actually marks a quick match. `paused` records that the first championship match has been played. `fromTeamMenu` is set when the overs screen is opened from the in-game pause menu. `matchIndex` is only the frame counter for the waving flags. `championshipStage` chooses which picked team appears in the final. Each of these should be named for what it does, and the comments that mention them should be updated, so the menu and scorecard flow can be read without tracing every use. Behaviour must not change.

Five fields are misnamed. `inGame` becomes true only on the path that starts a match straight into "Gameplay" with innings at 0. It becomes false on the path that goes through the overs screen (state 13). The scorecard code in the canvas then tests `!MenuScreen.inGame` to decide whether to resume play and run the win, tie and innings logic. So the field means "this is a quick match", not "a game is in progress".

`paused` has nothing to do with pausing. The canvas comment describes what happens on the first pass: innings advances, state goes to 18 and `paused` is set. If the flag is already set, innings jumps to 2 and `championshipStage` is set to 0 or 1 at random. So `paused` records that the first match has been played. `championshipStage` is not a stage either. The final-match drawing code only compares it with 0 to choose between `teamImages[firstTeamIndex]` and `teamImages[secondTeamIndex]`. Naming them `firstMatchPlayed` and `finalOpponent` makes that code readable.

The comment on `fromTeamMenu` already says it is set when the overs menu is opened from the in-game pause menu. It is set to true in the state 3 handler, and BACK on the overs screen uses it to return to state 3 instead of state 2. The name disagrees with its own comment, so `fromPauseMenu` fits. `matchIndex` is only incremented every fourth frame in the canvas, used to index the blue, yellow, purple, red and pink flag arrays, and reset when it exceeds 2. It is also zeroed when a team is picked in state 9. That makes it an animation frame, so `flagFrame`.

I could add comments and keep the old names. But the names would keep misleading anyone reading the call sites in the other class, where the comments are not visible. A rename costs little because every field is package-private or private and static. I could also change the logic, for example folding the two championship flags into one stage counter. That would change behaviour and is not what this task asks for. Assignments, conditions and values all stay the same.

Every reference has to move together. In this class that means the quick-match and overs paths, the pause-menu handler, the overs BACK handler, the final-match drawing and the state 9 team pick. In the canvas it means the flag animation block and the scorecard progression. The comments that name the old fields need rewriting too, including "Outside inGame" and the innings-progression explanation. The statement that the flag index must hold 0 to 2 when the increment line runs should stay as it is, just with the new name. I also need to search the whole project for any other use of these five fields, because a missed one would fail to compile rather than misbehave. That is some protection, but it is worth checking.

A test should pin down that behaviour is unchanged. Starting a quick match and leaving the scorecard should still not go through the innings progression. Going through the overs screen should. BACK from the overs screen should return to state 3 when it was opened from the pause menu, and to state 2 when it was opened from the main menu. The flag animation should still cycle through frames without exceeding its arrays after a team pick. The final screen should show the first team when `finalOpponent` is 0 and the second team otherwise.